ChartStyle decides a chart's type from its subtype, and resets the subtype when the type changes, using switch statements full of bare numbers such as 10, 22, 53 or 100. A reader cannot tell which chart kind each number stands for without looking up the enumeration values. That makes the mapping hard to review and easy to break when subtypes are added. The switches should name the chart types and subtypes they handle, in the same way as the other enum-driven switches in the library, while mapping every value exactly as before.

There are two switches on plain ints in ChartStyle. The first switches on m_Subtype and sets m_Type. For example, 0 to 2 give bar, 10 to 12 give line, 21 and 22 give area, 30 to 33 give pie, 50 to 53 give ThreeDRiser, and so on up to 160 for organizational. Any value without a case leaves the type unknown, and m_Subtype keeps the raw value. The second switches on m_Type.value(). For each type it checks the matching IsValid...Subtype helper and falls back to a default subtype. Type 100 always forces subtype 1000. Every label and default is a literal, so the code only makes sense next to the enumeration source.

The fix is to write each label except 31 and each assignment with the int constants on ChartStyleSubtype and ChartStyleType, for example ChartStyleSubtype._line or ChartStyleType._gauge. I prefer this to adding comments beside the numbers, because comments can drift from the real values. I also prefer it to switching on enum objects or rewriting this as a lookup table. Either of those would change the shape of the code and risk changing behaviour. Here I want the mapping to stay identical and only the spelling of each value to change. Java only allows compile-time constants as case labels, so these underscore-prefixed fields must be static final ints. Probably they are, since the same pattern is also going into switches on LineStyle, ValueType and ReportObjectKind elsewhere.

The main risk is a wrong name, because the names do not line up perfectly between the two classes. The type constants are _3DRiser and _3DSurface, while the subtype constants are _threeDBar, _threeDSurface and so on. The stock subtype constant is spelled _stockhighLowOpenClose, with a lowercase h, and the numeric-date ones are _numericdateBar, _numericdateLine and _numericdateArea. I have to use the exact field names and confirm that each one holds the number it replaces. If two names happen to share a value, the compiler will reject the duplicate label, which is a useful check. A name that has the wrong but still unique value would compile without complaint, so I still check each one by hand.

Some values need particular care. Subtype 31 sits inside the pie group, and I could not pair it with a constant I was sure of, so I leave it as the literal 31 rather than guess. The area fallback is deliberately 22, not 21, and it becomes ChartStyleSubtype._areaPercent. The comment about a bar style with subtype 12 moving to area (it becomes 22) and moving to line (it keeps 12) still holds. The last case becomes ChartStyleType._unknown forcing ChartStyleSubtype._unknown, which must still equal 100 and 1000. The comments about values with no case stay true, because I add and remove no cases.

No other code in this file needs to change. Once the switches refer to ChartStyleSubtype and ChartStyleType by name, both classes must be imported or in the same package. The other switches in the library that get the same treatment, in ReportObject, PushDataReportDescription and TranslationKeyCalculator, have their own labels to check the same way.

A test should pin the subtype-to-type table: every listed subtype, including 31, maps to its type, and an unlisted value gives unknown while keeping its raw subtype. For the reset, it should cover each type's fallback for an invalid subtype, the case where a subtype of 12 becomes 22 under area but stays 12 under line, and type unknown forcing subtype 1000 whatever the previous subtype was.